Call sites of the pull-to-refresh layout check whether load-more is enabled through an opaque accessor, `refreshLayout.j()`. Nobody reading the paging callbacks can tell what is being tested. The load-more state check should read by its meaning, `isLoadMoreEnable()`, so the paging logic is legible and the activity keeps compiling against the refresh layout's descriptive accessors. The paging behaviour must stay exactly as it is.

In this activity, both the refresh request and the load-more request call `refreshLayout.j()` in their `onStart` callbacks and in their result handling. In `onStart` it guards `loadMoreComplete(true)`. In result handling it guards `setLoadMoreEnable(false)`, which runs when the message list comes back empty, when the total is zero, or when there is no more data. From every call site, `j()` is clearly the "is load-more enabled" query. Other screens use the same layout the same way. Some also use `m()` where they mean "is loading more" and `l()` where they mean "set no more data". So the layout probably exposes or is getting the descriptive names `isLoadMoreEnable()`, `isLoadingMore()` and `setNoMoreData()`. I should confirm that on the layout class in the project.

The fix is a one-for-one rename of the query at each call site. I don't want to add a local wrapper or track the flag in a separate field. A wrapper keeps the cryptic name alive, and a shadow field could drift from the layout's real state. The conditions, their order and the `setLoadMoreEnable(true)` branches stay as they are. Every other screen calling `j()`, `m()` or `l()` needs the same treatment, or the build breaks if the short names go away. A test should pin down two things. Load-more is disabled only when it was previously enabled and an empty or zero-total page arrives. And `loadMoreComplete(true)` fires on start only while load-more is enabled.